In GsonResolver, the first parameter of getNoteJson is called url, but it actually takes a JSON string to parse. The Javadoc repeats the misleading name. Callers reading the signature or the docs could think they should pass a URL. Rename the parameter and update the doc so they clearly say it takes JSON text.

Right now getNoteJson(String url, String note) checks that url is not empty and then hands it straight to new JsonParser().parse. Nothing in the method treats it as a location, so the name is just wrong. The empty-check message already says "json字符串", and the Javadoc says "Parses url as a JSON object", which only makes sense if url is really JSON. Renaming the parameter to json and rewording the Javadoc to match fixes the mismatch. This is the smallest fix. Changing what the method does, for example fetching from a URL, would go against what the body already does.

Behaviour stays exactly the same. The checks, their order, the exception messages, and the JsonNull check are all unchanged. A Java parameter name does not affect callers, so no call sites need editing. The IResolver interface might use the same misleading name and is probably worth a look. Existing tests should still pass unchanged, since nothing observable moves. One worth having passes a JSON string and checks the returned member.